The SFTP export checks report failure only on the console and then carry on as if nothing went wrong. When an export log lacks its completion line, or the actual and expected XML file counts differ, the after-upload checks just print a message and return. The XML comparison also reports success even when a pair matches below 100%. A broken export can therefore pass a run unnoticed. These checks should fail with a clear message that names the export number and Jira folder, and the comparison should fail whenever any pair is not a full match.

Today `afterFileUploadFtp` and `afterFileUploadFtp_GCMSIF1` read the export log and compare file counts, but the two bad outcomes only print. The not-completed branch prints "Export is Not Completed" and the count mismatch prints "Count of XML Files are INVALID", and execution continues. The existing test even depends on this. It expects GCMS-3 to print INVALID and GCMS-IF to print Not Completed while both calls return file lists normally. In `compareXML` and `compareXMLforBrazil`, `label` is set to true unconditionally, so the soft assertion never fails. At 75% the log entry still reads PASS and the method returns true.

The fix is to throw an `AssertionError` at each failure point. For the unfinished export the message is "Export <number> of <jira> is Not Completed", and for the count mismatch it is "Count of XML Files of <jira> are INVALID". I would keep the existing console lines and add the throw after them. Before throwing on the unfinished export I disconnect the session so the connection is not left open. For the comparisons, `label` becomes `percentage == 100` and `softas.assertAll()` runs after the loop. The catch then has to take `AssertionError` as well as `Exception`, so the method still returns false instead of letting the error escape. I prefer this to returning early on the first bad pair because every pair still gets logged as PASS or FAIL. The caller also gets a summary entry, probably through the existing failure logging in the catch.

Sessions are the other concern. Several methods open a session and never close it, and with threads now failing partway through, leaks pile up. I disconnect after the remote listing in the count check, and in `createFileinFTP` both on the `SftpException` path, where the exception is now rethrown instead of swallowed, and on the normal path. I also disconnect before returning in `validatingBinaries_PDF`, and mark the session daemon in `FtpJsch` so a stray session cannot keep the JVM alive. While in this area I fix three smaller things. `recursiveFolderDelete` empties a subdirectory but never removes it, so it needs an `rmdir` after the recursive call. The comparison streams are never closed, including on the `_txt_2gfi.1` skip branch. The logout title check in `LoginPage` uses a replacement character where "ó" belongs.

On edge cases, the Brazil variant skips `_txt_` pairs, so they must neither pass nor fail it. A list where every compared pair reaches 100 must still return true and log only PASS entries. Closing the streams before `deleteOnExit` avoids leaving handles open on files being cleaned up.

The existing test data has to change, because the happy paths must now really be happy. GCMS-3 gets a second expected file so its counts match. GCMS-IF gets a proper final log line. The assertions then expect "Export is Completed" and "Count of XML Files are Equal" on both.

For new coverage I want four failing cases, each run on its own `FutureTask` thread, since each call waits on the export (100 s or 90 s) and running them in sequence would stretch the test. GCMS-L covers the missing last line in both methods. GCMS-N has two outputs against one expected, and GCMS-NIF has one output against two. Each task's `ExecutionException` cause must carry the exact message. The logs 3004 to 3007 should still download to the local folder. For the comparison, a third matching pair placed after the 75% pair shows that a later pass does not mask an earlier failure. Comparing only the matching subset must return true with PASS entries alone.